The in-app private-message share target is still built around the brand-named `KwaiImPlatform` and reached through static helpers that take the platform as an argument. It should carry a neutral name and expose its behaviour as ordinary methods, so callers stop depending on static hooks into the platform's internals.

Today `ShareRequestCallback` keeps a `KwaiImPlatform` and, when a message finishes or fails, builds the listener's extras map by calling the static `KwaiImPlatform.messageToMap(platform, message)`. The same pattern shows up in other files. `LoginThenShareTask` calls `shareAfterLogin`, and `AtUserResultListener` calls `shareWithAtUsers` and `getActivity` as statics that take the platform. These look like hooks so outside helpers can reach private state. I am renaming the class to `PrivateMessagePlatform` and turning each hook into an instance method or field access, such as `buildExtraParams` here and `openAtUserPicker`, `sendToAtUsers` and `mContext` elsewhere. I am not adding more static accessors.

In this callback, only the field type, the constructor parameter and the two map-building calls change. The cancel-on-done and error paths stay the same, and `errorCode` is still not forwarded. `PlatformFactory`, `FeedSharePresenter` and the other users need the new type, and I should search for any remaining references. A test should check that `onCancel` and `onError` still get the same extras map as before for a given message.